The multiple-options screen decides in Java code how its list is laid out, on top of the shared recycler layout it inflates. The layout resource should be the one place that says how the list is arranged, so every screen using it stays consistent.

Right now `MultipleOptionsActivity` gets the `RecyclerView` from its `RecyclerBinding`. If `getLayoutManager()` returns null, it attaches a `LinearLayoutManager` before setting the adapter. So part of the list's setup lives in the activity as a silent fallback. I could keep the null check as a safety net. But it hides the case where the layout forgets to declare a manager, and it splits the configuration between code and resource. I'd rather drop the branch and the now-unused `LinearLayoutManager` import. Then the binding's `recyclerView` arrives fully configured.

The risk is real: a `RecyclerView` with no layout manager shows no items at all. So the recycler layout behind `RecyclerBinding` has to declare a linear, vertical layout manager. Other screens that inflate it probably have the same guard and need a look. A test should open this screen with options and check that they appear in a vertical list. It should also check that the empty header shows only when `adapter.items` is empty, and that the listener still receives the initial selected count.